In PointModel, the field holding the silver obtainable for the amount last passed to doGetPointN is named just `n`. That is meaningless at call sites such as BuyPointActivity. I want it renamed to something self-describing, with no change in behaviour, so readers don't have to chase the doc comment.

The field `n` in PointModel is a public double. The response handler fills it from `response.data` when the JSON is non-null and `status.succeed` is 1, and then forwards to `OnMessageResponse`. Its only explanation is the Javadoc line above it. In BuyPointActivity, `pointModel.n` feeds `tv_pointNum` when the URL ends with "/ApiPersonal/silverList", and at that call site the name tells you nothing. I could add a getter or a local alias instead. But the rest of the model exposes public fields directly (point, changeServer, golddetails), so a plain rename to `obtainableSilver` fits the existing style and adds the least surface.

Because the field is public, every reader has to change in the same step. The activity's silverList branch is one. I still need to search the project for any other `.n` accesses on a PointModel, which are easy to miss with such a short name. Assignment and display logic stay the same, including the `+ ""` string conversion passed to getStringOutE. A test only needs to confirm that a successful response still populates the value the activity shows.